The adapter classes behind the calorie screens are scattered and inconsistently named, so the day-detail list has its own one-off adapter. The detail screen for a selected date should use the shared title-and-count adapter, still listing that day's entries, so the screens are easier to maintain.

CalorieDetailFragment builds a ListDetailAdapter in initView, feeds it the selected date through initData(dateSelected), and sets it on detaillistView. The adapters are being reorganised together: CalorieListFragment moves to an adapter with reload/finishLoading/startLoading. A single title-and-count adapter now covers both the recent entries offered for copying, through initData() with no argument, and one day's entries, through initData(long) backed by CalorieDB.getItemsByDate. I point the fragment at that adapter rather than keeping a day-only copy beside it, since the two would load and render the same rows.

Only the import, the field type and the constructor call change here. The fragment keeps calling initData(dateSelected) both before and after setAdapter, as it does now. Any other user of ListDetailAdapter probably needs the same switch before that class can go, and I still need to check that. A test should confirm that opening the fragment for a date lists exactly that day's entries, each showing its title and its count followed by "kCal".